In the sound board test, the check that the first grid cell's label is hidden casts the looked-up view to TextView when it only needs getVisibility(). The cast is redundant noise that lint probably flags. Remove it so the assertion reads plainly and checks the same thing.

The test finds the view with id sound_icon_label inside the first grid child, casts it to TextView, and asserts its visibility is View.GONE. getVisibility() is defined on View, so the cast adds nothing. The helper `find` is generic, going by how the next line assigns its result straight to an ImageView with no cast. If so, the call can infer View, or any subtype, from where it is used. The explicit cast is therefore redundant and probably raises a warning in the IDE.

The fix is to drop the cast and call getVisibility() directly on what `find` returns. I want to keep using `find` rather than switch to grid.getChildAt(0).findViewById, to stay consistent with the rest of the test. The assertion keeps the same meaning and still expects View.GONE. Nothing else changes, no other files are touched, and the existing test stays the guard.